The sticky bottom app bar on the SKU vertical screen no longer builds against the current add-to-cart and sticky-bar state APIs. The add-to-cart button screen now lives in the same package as the add-to-cart proxy and takes renamed parameters. The bar's state now exposes shipping, price, the number of items in the cart and a caption for the add-to-cart button instead of the old field names. The bar needs to be brought in line with both APIs so the screen compiles again and keeps showing shipping, price, the cart badge and the add-to-cart button as it does today.

Right now UiSkuStickyBottomAppBar imports AddToCartButtonScreen from the addtocart package while AddToCartProxy already comes from addtocart2. It reads state.leadingText, state.text and state.cartItemsCount, and it passes addToCartSource, addToCartProxy, onAddToCartSideEffect, type, addToCartButtonRenderMode and addToCartVisualIdentifier to the button. The button composable and the state type have probably both moved on: the button in addtocart2 takes source, proxy, onSideEffect, origin, mode and caption, and the state now calls its fields shipping, price, itemsInCart and addToCartCaption. No other code file changes with this one, so those APIs must already be in place and only this call site lags behind.

The fix is a direct mapping, with no behaviour change. I switch the import to addtocart2 so the proxy and the button come from the same module. The secondary small text goes from leadingText to shipping, keeping the same null check, so it is still shown only when present. The bold title text goes from text to price. The badge still shows None at zero and a Counter otherwise, now driven by itemsInCart. For the button, ContextKind.OFFERING moves to origin and the render mode to mode. The caption takes state.addToCartCaption.value rather than the object itself, so the new parameter probably expects the unwrapped value. I should check what type that wrapper is and whether .value can be absent or needs a default. The modifier chain stays as it is, including the cart animation, height, alpha and shadow.

I could keep a shim in the old addtocart package instead, but that would leave two button implementations in use. A compose UI test should check four things: the shipping line appears only when shipping is non-null, the price is shown, the badge is hidden at zero items, and the button renders the caption.